The generated injection components each use their own provider interface and caching helper. One uses InstanceProvider with ProviderCache, another ValueProvider with ScopedProviders, and another types named u81 and jz. The voice-remind component is one of them. Its lifecycle subject and ApiService providers should use the same provider type and the same caching wrapper as the other activity components. Each component should still build each dependency once and hand back that instance afterwards. With one shared vocabulary, the components read alike, are easier to maintain, and no longer depend on helpers that duplicate each other.

Right now VoiceRemindComponentImpl keeps two fields typed as InstanceProvider: lifecycleSubjectProvider and apiServiceProvider. In initialize, each one is a SwitchingProvider (id 0 for the lifecycle subject, id 1 for the API service) passed through ProviderCache.cache. SwitchingProvider itself implements InstanceProvider. The rest of the component reads these fields only through get(), so what matters is the interface type and the caching wrapper.

The problem is consistency, not behaviour. The watch-management, device-contact and battery-saving components are moving to Provider and DoubleCheck.provider. This one has to follow or it will be the odd one out. I take ProviderCache.cache to be the memoising wrapper here, and DoubleCheck.provider is its shared counterpart. The point is that each field still yields a single instance per component. I want to check that both give the same once-per-component guarantee before swapping them, and it is probably worth confirming DoubleCheck's thread-safety matches too. I could leave InstanceProvider in place and only change the wrapper, but then SwitchingProvider's type would not match what DoubleCheck.provider accepts. So the field types, the wrapper call and SwitchingProvider's implements clause all change together, and the InstanceProvider and ProviderCache imports go.

The ids stay as they are: 0 for the lifecycle subject and 1 for the API service. SwitchingProvider.get keeps its branches, and the comment that ties ids to branches stays true. The inject methods keep calling get() on the same fields. I need to check that nothing else in the project still needs InstanceProvider or ProviderCache. They may become unused once the other components switch, and they probably can be removed later, but that is a separate call.

A test should build the component with a NetworkModule, LifecycleHolder and AppComponent. It should inject two activities from the same component and assert that they receive the very same ApiService and lifecycle subject instances. That pins the scoped caching behaviour through the switch to DoubleCheck.provider. A second test should check that a fresh component gives fresh instances.